The chat adapter's binding code is very hard to read or change. Its base adapter, its view holder and the image loading calls go by unclear names like dw, dz, oO0Ooooo, O000000o and O00000Oo. One name, O000000o, does three jobs: it sets text, sets visibility or registers a click, depending on its arguments. The avatar is also loaded through a different entry point than the message pictures in the same method. Please switch the adapter to the readable adapter, view-holder and image-loader names. Rows should look and act exactly as they do now.

Today ChatAdapter extends dw<MyCustomeChatBean, dz>, and convert works through dz. That includes deciding which branch a row takes: voice, picture, tip with a link, moment, or plain text. Every call on the holder is O000000o or O00000Oo. O00000Oo(id) returns a view. O000000o means three things. With a boolean it sets visibility, as for tv_time, iv_fail, iv_unread, tv_href and content_moment_pic. With a string it sets text. With just an id it registers the child for click dispatch. The avatar is loaded with oO0Ooooo.O000000o(activity).O000000o(url).O00000Oo(placeholder).O000000o(view). A few lines further down, the picture branch already uses ImageLoader.with(activity).load(url).into(view). So one method mixes two spellings of the same loader.

The need is readability, not a defect. Anyone changing the row logic has to work out the overload each time, and a misread is easy. If O000000o(R.id.content, x) is taken as a click registration, it could land where a setText belongs. Readable names already exist in the library package: BaseMultiItemQuickAdapter, BaseViewHolder, and ImageLoader with its with, load, placeholder and into. Moving to them makes the intent of each line plain and brings the avatar and picture loading onto one style.

I could instead add comments beside each O000000o call, or write a small local helper that wraps the holder. Comments go stale, though, and a wrapper adds a layer the other adapters wouldn't share. Those adapters are being moved to the same names: CustomeChatAdapter, FriendChatRvNewAdapter and XlGreetListAdapter. XlGreetListAdapter moves from dx to BaseQuickAdapter. So using the library names directly keeps everything consistent. I'll map each call by its argument shape. A boolean second argument becomes setVisible, a string becomes setText, a lone id becomes addOnClickListener, and O00000Oo(id) becomes getView. Chained calls stay chained, which assumes setVisible, setText and addOnClickListener still return the holder. In the loader chain, the builder-level O00000Oo(res) is placeholder. In CustomeChatAdapter, O00000oO(res) is error.

The main risk is choosing the wrong overload in one spot. A swapped setVisible/setText either won't compile or, worse, compiles into a different meaning. I'll check every place the old call had two arguments against the argument's type. The voice text ends with the ″ suffix. The status text maps "1" and "0" to 已读 and 未读 and anything else to empty. Both should keep exactly the same strings. Both the old and new code set R.id.tv_time's visibility on every bind, and set its text only when isShowTime is true and create_at isn't empty. The iv_fail listener is still attached directly with setOnClickListener, not through addOnClickListener, so positionListener behaves as before. It's worth confirming that setVisible has the same visibility semantics as the old boolean overload. It probably does, since it's the same method under a clearer name.

Beyond this file, the other three adapters need the same mapping, and probably more files in the project use dw, dz or oO0Ooooo. Those still need a look so nothing is left importing the old names. JsonParser is already imported here. The gson field probably holds that type, and it needs no change.

A test should bind one row of each branch and check the result. For voice, it checks the duration text and that iv_unread is visible only for types 35 and 36 with status "0". For pictures, it checks the image URL is loaded for types 0, 9, 10 and 19 and bg_btn_un is shown otherwise. For the tip row, it checks tv_href visibility and its 开通会员/去充值 label, and the coin icons for type 67. For moments, it checks content_moment_pic is hidden for type 71. Each test should also confirm that the expected child ids deliver item-child clicks.